The photo list fragments expose their items through an accessor named `getmListItems()`. The name leaks the `m` field-prefix convention into the public API and reads awkwardly at every caller. The accessor should have a clean, conventional name, and all adapters, tests and run helpers should use it.

`PhotoListFragment` has a public getter that returns `mListItems`, and it is named after the field, prefix included. Many places call it: both adapters use it for `getCount`, the Instagram adapter also for the last-row border check, and the grid adapter for slicing four photos per grid row with `subList(start, end)`. The test classes and the `AppRun` helper call it too. The fix is a plain rename to `getListItems()`. I could keep the old name as a deprecated alias, but the callers are all internal, so a clean rename is simpler and leaves no stale name behind.

Behaviour doesn't change. The method still returns the same list, so the grid's ceiling division and the clamp of `end` to the list size are unaffected. Every call site has to move at once or the build breaks, so I also need to check the files I haven't opened yet. In this test file, the grid assertion of 6 items and the Instagram first-item lookup just switch to the new name. The existing assertions are enough to show that the rename compiles and keeps the same results.